The review filter item binding refers to a `favoriteView` field that no longer matches the view fields its base binding, `FavoriteToggleBinding2`, exposes. The binding should clear the tag on, and attach the favorite-click listener to, the view the base actually declares, so the item builds and favorite taps still work.

In the constructor, `ReviewFilterItemBinding` clears tags on its views, including `favoriteView`. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0`, it sets `onFavoriteClick` as the click listener on `favoriteView`. The base class probably declares that same view under the name `divider`, so these references no longer resolve. The other bindings in this set have the same kind of mismatch, for example `rootView` against `dividerView` and `termsButton` against `backButton`. The simplest fix is to point these two references at `divider`. Renaming the base field back is the wrong choice, because sibling bindings and layouts probably rely on the current names. Adding an alias field would just be a second name for the same view.

The dirty-flag condition stays the same, so the listener is still set whenever `onFavoriteClick` changes or on a full rebind. The comment above the listener still says "favoriteView". I should either update it or confirm that the layout still calls the view that. I also need to check that `divider` really is the favorite tap target in the layout.

A test should check two things. First, the view's tag is null after construction. Second, clicking `divider` calls the `onFavoriteClick` listener that was set.